The DAOs that read a product's first component state for storage cast each element of `component.getComponentStates()` to `ComponentState` before using it, and these casts are repeated several times per line. This makes the ControllerSoftwareUpdateDao, ATDDataDao and ECUDataDao code noisy and hard to read. The redundant casts should go, leaving the stored values and behaviour unchanged.

In `ControllerSoftwareUpdateDao`, the insert path deletes the product's row and then reads the software assembly name, the upgrade name and the remote-certified text from `component.getComponentStates().get(0)`. Each read is wrapped in a `(ComponentState)` cast, and that import exists only for the casts. I'm probably right that `getComponentStates()` now returns a list typed as `List<ComponentState>`, so the casts add nothing. I still need to check that signature before removing them. If the list turns out to be raw, dropping the casts will not compile. The cleanup is to call the getters on the element directly and remove the now-unused import. `ATDDataDao` and `ECUDataDao` have the same pattern and get the same treatment. I'll leave the repeated `get(0)` calls alone instead of introducing a local, which keeps this a minimal change.

Behaviour has to stay exactly as it is. Only the first state is read, and an empty list still throws after the delete has run. Null or empty certification text is still stored as "N/A", and the two version strings are still stored as given, including null. The existing tests should pin this down: a normal state, a null or empty `getRemoteCertified()` producing "N/A", and an empty state list throwing.